The element-access methods in Field5xB call their string parameter "path" (addElement, getElement, getRawElement, removeElement, setElement), while the Javadoc and the sibling field classes treat it as an element name. Other field classes use "xmlName" or "uri" for the same thing. This naming is misleading: callers reading the signatures or the generated docs may think a hierarchical path or URI is expected, when only a single element name is matched against NATIVE_ELEMENTS. I want the parameter called "name" in every one of these accessors, and the comments should match, so the API reads consistently across field classes.

Today each accessor in Field5xB takes a String called path. It then either runs it through makeSubstitution (addElement, setElement) or unmakeSubstitution (removeElement), or binary-searches NATIVE_ELEMENTS with it and falls back to getSubstitute on a miss (getElement, getRawElement). None of this treats the value as a path. It is compared as one whole element name against a sorted array. The Javadoc already says "names not found here fall through", so the parameter name is the only thing out of step, and the comments say "The path is…", which repeats the error.

The fix is a pure rename of the parameter to name, plus the two Javadoc sentences that mention "the path". Field5xB already keeps its inputs immutable. The parameters are final, and it writes the result into separate locals such as direct and actual. So I keep that structure and only change the identifier. The other field classes reassign the parameter in place (xmlName = makeSubstitution(xmlName, -1)). I do not copy that pattern here. Making Field5xB reassign its parameter would be a style change unrelated to the naming problem, and it would mean dropping the final modifiers.

I need to check that the new name does not shadow or collide with any field or local called name in these methods. The hunks show no local named name, but I still need to look at the method bodies below the visible part, such as the switch cases. Java parameter names do not affect binary compatibility or overriding, so subclasses and callers keep working. The one thing to watch is documentation tooling that relies on parameter names. The sibling classes (Field26F…, Field26E…, Field58a…) need the same rename from xmlName/uri to name in addElement, getElement, getElementCount, getElementIndex and the rest, with their Javadoc updated too, so that every field class matches.

Behaviour should not change at all, so existing tests should pass unmodified. If coverage is thin, a useful test pins down the dispatch for Field5xB. A native element name should round-trip through setElement, getElement and getRawElement. A substituted name should resolve through getSubstitute on lookup. An unknown name should reach the superclass. removeElement with an index should clear the native field. Taken together, these checks would show that the rename did not accidentally swap an argument anywhere.